Three test base classes (GatheringsTestBase, ProfileTestBase and BusinessTestBase) each keep their own private copy of the same helper that finds a visible TextView by its text. The copies can drift apart, and new test suites would have to paste the helper in again. All tests built on the shared base should use one common version.

Today GatheringsTestBase, ProfileTestBase and BusinessTestBase all extend AppTestBase, and each declares an identical private static find(View, String). It walks the view tree depth first, skips anything whose visibility is not VISIBLE (which also skips that view's whole subtree), and returns the first TextView whose text matches by contentEquals, or null. Nothing about it is specific to any one suite. I will move it up into AppTestBase as a protected static method and delete the three copies. I prefer this to a separate utility class because the subclasses already call find unqualified, so their call sites need no edits.

After removing the copies, ProfileTestBase and BusinessTestBase no longer use ViewGroup or TextView, so those imports go. GatheringsTestBase probably still needs its imports for other code, so I should check before touching them. AppTestBase must import View, ViewGroup and TextView. Behaviour stays the same, so the existing tests that tap views by label are enough to confirm it, including the cases where a matching view sits under a parent that is not VISIBLE.